Activity request codes are bare integers scattered across screens: 1 for the order list, 2 for the combo dialog, and 3 for the item picker, customer picker and payment-type dialog. A mismatch between a launch and its result check goes unnoticed. Each target screen should own its code by name.

In ListOrdersActivity, the combo dialog is launched with startActivityForResult using the literal 2. onActivityResult then tests requestCode == 2 before it reads JOIN_ORDERS. OrderActivity uses the same 2 for the same dialog. Because the value is repeated as a literal in each place, nothing ties the launch to its result branch, and the meaning of a code lives only in comments. The literal 3 also stands for three different screens depending on the caller, which makes it easy to misread.

I'll use MenuComboDialog.REQUEST_CODE at both the launch and the check here. That constant has to be declared on MenuComboDialog, probably in a companion object. ListOrdersActivity, ListItemsActivity, SelectCustomerActivity and SelectPaymentTypeDialog need their own REQUEST_CODE the same way. I keep the numeric values unchanged, so behaviour stays identical. That matters most for the payment dialog launched from the fragment through the activity, which the host activity then checks with the same code. A test should check that a RESULT_OK from the combo dialog still replaces the orders, and that a cancelled result leaves them untouched.